The view binding classes, ItemDanmuBinding among them, implement an interface `a_2` and look up child views through `b_2.a`, both imported from a `y1` package. These names are unclear, and the classes are not typed as standard AndroidX view bindings. Code that expects a `ViewBinding` cannot use them. The bindings should be ordinary AndroidX view bindings that keep their current lookup behaviour.

Right now ItemDanmuBinding implements `a_2` and fetches three children with `b_2.a(rootView, id)`: the avatar ImageView, the content TextView and the money TextView. Each lookup first stores its id, and a null result breaks out of the `missingId` block, so the reported id names the first view that is missing. I'll make the class implement `androidx.viewbinding.ViewBinding` and switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. I'll keep the casts, the lookup order and the break logic exactly as they are. `b_2.a` probably does the same child lookup, but I should confirm it returns null for a missing view and does not throw. If it threw instead, the missing-id reporting would change.

The other binding classes use the same imports and calls, and they need the same edit. That includes ItemHonorBinding, ItemDpzLevelBinding, ErrorLayoutBinding and FragmentExampledialogBinding. FragmentExampledialogBinding has no casts on its lookups, so it depends on the generic return type of `findChildViewById`. Once nothing references the `y1` types, I can check whether they can go. The viewbinding dependency must be on the classpath. A test should bind a layout that has every id and check the fields, then bind one missing the content view and check that the exception names that id.